In the main window's setup code, the local variable holding the red instruction label is misspelled "opition". The typo makes the code harder to read and search. It should be spelled "option", and the label's text, color, position and behavior should stay exactly the same.

In the MainFrame constructor, a red JLabel carries the usage instructions shown at the top of the window. It is stored in a local named opition, which is plainly a misspelling of "option". That local is used four times: when it is created, in setForeground(Color.RED), in setBounds(15, 10, 700, 25), and in add(). I'm renaming it in all four places and leaving the label text, color and bounds untouched.

A wider rename doesn't fit. The variable is local to the constructor, so nothing outside it can refer to that name. This is purely a readability fix with no effect on behavior. The risk is missing a reference, which the compiler would catch, or clashing with another local named option. I'll check the constructor for an existing option before renaming. No test needs to pin anything beyond the window still building and showing the same label.